OffsetSerializer builds its own descriptor for day-based DateTimeUnit values instead of using the one kotlinx-datetime already provides. Its schema can therefore drift from the library's own serialized form of DateTimeUnit.DayBased. It should reuse the library's descriptor so both describe the same format.

Right now OffsetSerializer, a SerializationStrategy for DateTimeUnit.DayBased, builds its descriptor lazily through a local helper, buildDayBasedUnitDescriptor. The lazy uses PUBLICATION mode, so concurrent builds are allowed and the first stored result wins. The descriptor is hand-made, so any difference from kotlinx-datetime's DayBasedDateTimeUnitSerializer, in serial name, element names or structure, leaves this serializer advertising a schema the library does not use. I switch the lazy body to DayBasedDateTimeUnitSerializer.descriptor and add the import. I keep the lazy wrapper and the descriptor getter unchanged rather than reworking the object.

The local helper probably has no other callers after this, so I need to check for them and delete it if it is unused. That probably means removing imports for descriptor-building functions too. A test should check that OffsetSerializer.descriptor equals DayBasedDateTimeUnitSerializer.descriptor, at least by serial name and element names. It should also check that encoding a DayBased unit produces output matching the element names that descriptor declares.